Sending feedback does not work reliably. The success callback cannot resolve the string it shows in its toast. Both the success and error paths notify feedback listeners in a way the client-notification helper may not handle. Listeners must reliably hear that a feedback post has ended, whether it succeeded or failed.

On success, FeedbackSendCallback shows a toast built from R.string.feedback_send_success, closes the activity and notifies ISuggestClient listeners of "onSendFeedback". It calls notifyClients with an explicit (Object[]) null. The file has no import for the R class that holds that string, so it needs com.yy.mobile.R. The listener interface now declares a no-argument onSendFeedback(), and BaseCore.notifyClients takes varargs and forwards them to CoreManager2.invokeClient. Forcing a null array there is fragile: if invokeClient reads args.length or matches methods by argument types, it probably fails or misses the method.

Calling notifyClients with no arguments gives an empty array, which fits the no-arg method with no special case. FeedbackErrorCallback has the same null-array call, so I change it the same way. Passing a dummy argument would not fit the interface. A test should check that an ISuggestClient registered for this gets onSendFeedback exactly once on success and once on error.